Pushing purchase order lines into a delivery bill from the supplier portal fails. The order helper's checks for whether selected lines may ship directly still throw "pending: push". We need two answers for the selected order lines: which ones already have a delivery schedule built from them, and which of them therefore must not ship straight from the order. The second answer should carry a user-facing message that sends the supplier to the delivery schedule. Without this, the order-to-delivery push cannot run at all.

Right now both executeRemoteVerifyCanDeliverySchedule and verifyCanSalOutStock throw UnsupportedOperationException. Any push path that asks whether a line may ship therefore stops there. The push test expects order line 13 to be left out ("materialentry.id not in (13)") because a scp_scheduledelivery row has srcentryid 13. So the helper has to find schedule rows by source entry id.

For the first method I build a map from each selected row's entry primary key, as a Long, to false. Rows with no entry key are skipped. When the map is not empty, I run one query on scp_scheduledelivery with materialentry.srcentryid in those keys and set true for each hit. An empty selection then sends no query and returns an empty map. A single "in" query is better than one lookup per line, and keeping the key set equal to the selection means every line gets an answer. verifyCanSalOutStock reuses that map. It puts the entry ids marked true into the result's data and always sets the localized message (key ScpOrderBillHelper_0): a delivery schedule already exists, so ship from the schedule instead. The message is set even when no line is blocked, so the caller probably decides by whether the data is empty. That caller still needs a look.

Other pieces of the push are being filled in alongside this one: the available-quantity helper, the parsing of the serialized selection, and setting the supplier contacter. The test should pin down that only line 13 is excluded from a full selection, and that the unscheduled lines still go through to the target bills.